When adding an expense, unticking a member in the "shared by" dialog does not clear that member's share flag, so they are still charged. Also, typing an amount into an earlier "paid by" row stores it under the last row instead of its own. Both problems produce wrong per-member balances.

In the shared-by multi-choice listener, checking a member adds the index to seletedItems and sets Home.MemList_ShareBy_YN to "Y". Unchecking only removes the index from seletedItems, and only when it is already there. It never writes "N" back. A member who is ticked and then unticked therefore keeps "Y" and probably still gets a share. The fix is to set "N" whenever isChecked is false. Removing by Integer.valueOf is harmless when the index is absent, so the contains check can go.

In the amount watcher for the expense-by rows, the position comes from oTotExpByRows-1, which is the count of rows at the time the text changes, not the row being edited. Every edit lands on the newest row. Each New_editExpBy2 probably carries its row number as a tag, so I parse getTag() and subtract 1. I still need to confirm the tag is set at creation and is 1-based. Tests should cover untick-after-tick leaving a member out of the shares, and editing the first payer row after adding a second one.